The delete-on-exit mode of DeleteDirectoryAction is only tested for leaving the folder in place while the JVM runs. Nothing checks that a nested, non-empty folder is actually gone once the JVM exits, so a broken cleanup could go unnoticed.

The existing delete-on-exit test only asserts that execute() returns true and that the file still exists afterwards. That covers the deferral, not the actual deletion. I can't observe an exit from inside the test JVM, so the test has to start a second JVM. It uses the same java binary under java.home and the same java.class.path, and points it at a static main in the test class. That main builds the action through the existing action(...) helper, turns on setDeleteOnExit and calls execute(). Using inheritIO means any stack trace from the child shows up in the test output, and asserting an exit code of 0 catches a child that crashed.

The folder to delete should be nested and hold a file, as other/a/b/f.txt does, and the target is the top directory "other". Deleting on exit probably runs in reverse order of registration, so a non-empty tree is only removed if the parent is registered before its children. Only a multi-level tree shows up an ordering mistake. After waitFor, the test asserts that "other" no longer exists.